Network calls in the app go through several overlapping callback styles: per-call string callbacks on AppUtils and an older HttpCallback elsewhere. The app should use one consistent request and callback contract, so every screen, including this activity, reports both success and failure the same way.

Right now initData fires AppUtils.request with an AppUtils.StringCallback whose only hook, onResponese, passes the result string to setData. It has no failure path, so a failed request is simply invisible here. Other screens use the same AppUtils.request with an AppUtils.CallBack, and the fragment callbacks implement a separate HttpCallback from the common.network package with onRequestFailed and onRequestSucceeded. I'm moving everything onto the net package's HttpCallback, with onSuccess(Object) and onError(), and calling AppUtils.get for this plain GET.

I'm not keeping the StringCallback adapter, because that would preserve the split I'm trying to remove. onSuccess gives back an Object, so I cast it to String before calling setData, which assumes get delivers a string body. For now onError stays empty. This matches today's silent behaviour, but the loading view probably should show an error state later, and that is worth a look. The other callers need the same migration: post for requests with a JSON body, and the renamed image options helper. A test should confirm that a successful response reaches setData unchanged and that a failure does not crash.